On the profile screen binding, the field meant for the sync card's result ring actually holds the chevron text view, so anything that animates or recolours the ring changes the chevron arrow instead. The real ring view in activity_atris_profile is never bound at all. The binding should expose the chevron under a name that says it is the chevron, and the ring field should give the real ring view. This matters because the sync result feedback on the profile screen currently shows up on the wrong element, or not at all.

Right now ProfileBinding takes profileSyncChevron, a TextView, and stores it in a field called syncRing. Nothing holds the profileSyncRing view from the layout. DispatchingSupplier kind 7 builds this binding with a fixed parameter list, and that list has no ring parameter. So the name lies about what the field holds, and the view it claims to be is not bound anywhere. Code that reads syncRing expecting the ring gets the chevron.

My fix follows the pattern the class already uses. The constructor already takes profileAccountCard and subscriptionLinkCard straight from the root with findViewById because the supplier needs them but does not pass them. I'll do the same for the ring: add a syncRing field of type View, filled from R.id.profileSyncRing, and rename the old field to syncChevron so it matches profileSyncChevron. I'll keep the constructor signature as it is, because the supplier calls it with exactly these arguments and changing it would break that call. I'm typing the ring as a plain View because only its id is known here, not its widget class. The class comment should say that three views, not two, come from the root.

One edge case: if the layout has no profileSyncRing, findViewById returns null and the field will be null. That needs a check against activity_atris_profile. Every caller that reads syncRing today is really using the chevron. Each one needs a look: those that set text on it should move to syncChevron, and those meant to animate the ring stay on syncRing, now pointing at the right view. Since syncRing changes from TextView to View, any call to setText on it will no longer compile, which helps flag the places to fix. The home and super-app bindings get similar renames and root lookups at the same time, and the payment-order binding gets a similar rename, so their callers need the same review.

A test should inflate the profile layout, build the binding the way the supplier does, and check two things: syncChevron is the profileSyncChevron view, and syncRing is the view with id profileSyncRing, not null and not the chevron.